On the distributor's Add Token screen, when the member list is reloaded after a token transfer and the server returns no members (for example because the company deactivated them all in the meantime), the member spinner keeps showing the rows from the previous list. The distributor can pick one of these stale names and press Add Token again, and the screen acts on a member it no longer knows. After a reload that comes back empty, the spinner should offer only the "Select Member" placeholder, so pressing Add Token asks for a member.

In DistributerAddTokenFragment, the member-list callback fills retailer_name and retailer_id. Slot 0 always holds the "Select Member" placeholder with id "0", and the members follow from index 1. The ArrayAdapter is built, attached to sp_select_member_add_token and titled only inside the jsonArray.length()!=0 branch. When the History array is empty, no new adapter is set. The spinner keeps its older, longer list while retailer_id has been rebuilt with only the placeholder, so the selected position no longer lines up with any valid id. The existing comment even describes this as the current behaviour.

The fix I want is small. I'll move the adapter creation, setAdapter and setTitle out of the non-empty branch so they always run. An empty response then leaves a spinner with just the placeholder row. I considered clearing or disabling the spinner only in the empty case, but that would mean two code paths doing the same job. Always setting the adapter from the arrays keeps the spinner and retailer_id in step by construction. I'll rewrite the comment to describe the new behaviour. Other screens probably use the same guarded-adapter pattern and need a look.

For the test in DistributorTest, I'll create two of the distributor's members and give the distributor a token. Then I'll start an add-token for one member and, before confirming, mark all the distributor's active members "Deactive" so the reload returns nothing. I'll wait for the success dialog and a new distributormemberwall.aspx hit, then restore the members' statuses in a finally block. Finally I'll select the spinner's last position, press Add Token, and assert that the "Select Member" prompt appears. I'll put this in a helper so other screens can reuse it.